Several problems on the home screen need fixing. When the server says the token is wrong, the login screen opens but the home screen does not react properly once the user returns from it. Each banner refresh appends the new images after the old ones, so pages repeat. The pay-password prompt stays on screen after its confirm button is tapped. The banner keeps auto-advancing after the screen is closed. The fix should return the user to a working home screen after login, show each banner image once, close the prompt after confirming, and stop the banner timer when the screen goes away.

On a "token错误" response the screen starts LoginActivity with request code 200. The code that handles the login result probably expects 100, so the return from login is not recognised and the home screen stays stale. I will check onActivityResult and change the request code to 100 so it matches. I am not adding a separate branch for 200, because that would give one event two codes. In updateAdvArea, views are only ever added through pagerAdapter.addView. Each new banner_list is therefore stacked onto the previous pages, while the "1/N" counter shows only the new size. I will clear the adapter before adding the pages. The early return for an empty or null list stays, so an empty response leaves the current banners in place instead of blanking them. The comment about the single auto-play thread also needs to say that later calls replace the pages.

In the pay-password dialog, the confirm listener may start SettingPayPwActivity but never dismisses pDialoghome_D. I will dismiss it at the end of that listener, whichever branch runs.

The AutoPlayThread is started only when mThread is null, and nothing stops it. After the activity is destroyed it keeps posting Handler_Thread_Code messages to a dead pager, and it probably holds the activity in memory. In onDestroy I will set exit, interrupt mThread, and remove any pending Handler_Thread_Code messages before calling super. I still need to confirm that AutoPlayThread's loop checks exit and handles an interrupt during its sleep. A test should check three things: repeated banner loads keep the page count equal to the list size, the dialog closes on confirm, and no pager messages arrive after destroy.